The employment status screen in the loan switching flow keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter can then hold the old view hierarchy in memory, for example on back-stack navigation. The list should release its adapter when the view goes away.

Right now initializeAdapter sets binding.rvEmploymentStatus.adapter to the fragment-level adapter and nothing ever clears it. The adapter is a fragment property, so it probably outlives the view. When the fragment sits on the back stack, its view is destroyed but the fragment isn't. The RecyclerView and adapter then keep references to each other, and the stale view tree can't be collected. The fix is to null out the adapter when the view's lifecycle ends. I'll do that with a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy clears it.

I capture the RecyclerView in a local before registering the observer instead of going through binding inside onDestroy. Depending on how BaseFragment manages binding, it may already be cleared or point at a new view by then. Using viewLifecycleOwner rather than the fragment's own lifecycle ties cleanup to each view instance. Each view recreation calls initializeAdapter again, and since each view lifecycle gets its own observer, observers shouldn't pile up. A test should navigate away and back, check that the list still binds its items, and check that the old RecyclerView's adapter is null after its view is destroyed.